The world-generation code casts registry entries like ModBlocks.UMBRELLA_MUSHROOM_STEM.get() to Block before using them. Those casts do nothing now, add noise, and need an extra import. Clean them up so the feature and configured-feature code reads directly off the registry objects, with no change to how anything generates.

In UmbrellaMushroomFeature the stem and cap states come from ((Block) ModBlocks.UMBRELLA_MUSHROOM_STEM.get()).m_49966_() and the same form for UMBRELLA_CAP. The configured-features code does the same when it feeds RUBBER_LOG and RUBBER_LEAVES into BlockStateProvider.m_191382_. The casts only make sense if get() returned something wider than Block. The ModBlocks entries are probably typed so that get() already yields a Block or a subclass, which makes every cast redundant. I drop each cast and call m_49966_() straight on the result or pass it straight to m_191382_, and I remove the Block imports that nothing else in those files uses. The other fix would be to keep the casts but hide them behind a helper. That only moves the noise somewhere else.

I still need to confirm the generic type of each of the four ModBlocks entries. If any one is declared with a wider type, the cast-free call will not compile, so the build checks this for me. Behaviour should stay the same: the same default states and the same tree configuration. A worldgen test that places the umbrella mushroom and the rubber tree and checks their stem, cap, log and leaf blocks would pin that down.